The settings screen's code is hard to read because its local names mislead. In the update check, the Volley queue is called `request` even though it is a queue that holds the actual request. The password dialog gives its local views `m`-prefixed names, a prefix meant for fields, and calls the stored password `savePassword`, which reads like a verb. The JSON error handler also has a call that does nothing. I want this tidied so the code says what it means, with no change in behaviour, in line with the naming cleanup under way in the other fragments.

Right now `checkUpdate` builds a `RequestQueue` with `Volley.newRequestQueue(getActivity())` and stores it in a local called `request`. It then creates a `StringRequest` named `stringRequest`, and both listeners call `request.stop()`. The name makes `request.add(stringRequest)` read as if one request is being added to another. Renaming the local to `requestQueue` fixes that. The stop in `onResponse` before the `isAdded()` check, the stop in `onErrorResponse`, and the final `add` all keep their order and meaning. Only the identifier changes.

In the `JSONException` catch, `e.getMessage()` is called and its result is thrown away, so it has no effect. I'm removing it and keeping `e.printStackTrace()`, which is the only part that does anything. I'm not changing how errors are handled or shown to the user. The toast for a non-success `message` stays as it is.

In `showPasswordDialog`, `mPassword` and `mEnterPassword` are locals, not fields, so the member prefix is misleading. `passwordInput` and `enterPasswordButton` describe what each view is. `savePassword` becomes `savedPassword`, since it holds the value read from `Prefs.getString("user_password")`. The comparison keeps its exact form: a non-empty input that equals the stored value opens `showResetDialog()`, and anything else shows the "Wrong Password" toast. I'm keeping `view` as the name of the inflated layout, because that one is already clear. I still need to check that no field elsewhere in the class is called `requestQueue` or `passwordInput`, because either would be shadowed. The anonymous listeners capture these locals, so they must stay effectively final. A plain rename keeps that true.

The same pass in the other fragments replaces magic numbers such as the orientation `0` in `GridLayoutManager` and the track types, and drops redundant casts and temporaries. This file is the naming part of that pass. No test should see any difference. The update check should still post to the same URL and stop the queue on both success and error. The password dialog should still accept only a non-empty exact match.